The member/info area has no remote switches for trying out new presentation options. Product wants to A/B test three things: merging the member information into one block, whether the info background is shown, and a new info style. Each should be toggled remotely per experiment group without shipping a new build.

AbTestUtil already exposes each experiment as a small static boolean that reads a named flag through BaseAbTestUtil.getFlag with a default and compares it to 1, as isShowPermissionHint and isHomeToolAnimationEnabled do. I'm following that same pattern with three accessors for combining member info, showing the info background, and the new info style, rather than passing raw keys around in the UI code. The defaults matter. Combining member info and the new style are opt-in and default to 0, so current users keep today's layout when the flag is missing. The background defaults to 1 because it is shown today, so a missing flag keeps it visible.

The screens that render member info probably have to branch on these accessors, and the server-side flag names have to match these strings exactly. A test should check that each method returns its default when the flag is absent and returns true only for the value 1.